The REST callback classes name their variables inconsistently. Response parameters are called things like createtrip3response, changepriceresponse or response1, and locals use all-lowercase names such as tripprice, tparams and statusstr. The code is hard to read and to search. I want the names made uniform and camelCase across these callbacks, with behaviour left exactly as it is.

In TripPriceUpdateCallback, response() takes a CreateTrip3Response named createtrip3response. It reads the reflect value, the TripPrice and the activity's TripParams (tparams). It applies the base price, price, distance and a bonus reset only when the price and params are non-null, there is more than one address point, and reflect equals retryCount. The other callbacks have the same naming problem. ChangePriceCallback, CreateTripCallback, RestoreTripCallback, CitiesCallback, CityFeaturesCallback and CancelOrderCallback all use type-derived or numbered parameter names. AcceptOfferCallback uses lowercase locals.

I'm doing a pure rename. Every response parameter becomes response, and locals become camelCase: tripPrice, tripParams, statusStr, cityListFragment, and points instead of arraylist. I considered restructuring the callbacks, for example pulling the shared error==0 handling into a base class, and decided against it. This is meant to be a safe, reviewable cleanup. The conditions, the order of calls and the broadcast intents must stay identical. A rename must not shadow any field, so I still need to check whether any callback has a field called response. The existing callback tests, or the app's own behaviour, should confirm that nothing changed: the price is applied only when reflect matches retryCount, and bonuses are still reset to 0 when it is.